The settings screen has "Blocked users" and "Muted authors" rows for signed-in users. Nothing checks that tapping them actually opens the right screens, or that those screens start from the intent they are given. A regression here would leave users with no way to manage who they have blocked or muted. A test is wanted.

The test class already drives settings rows in Robolectric. There are helpers like signIn, open, row and current, and there are existing tests for things like the density screen, which read the adapter and then destroy the launched activity. The blocked-users and muted-authors rows have no coverage. I'm adding one test that signs in, opens the blocked-users row, and grabs the next started activity from the shadow of screen.get(). It then clicks the muted-authors row on the current screen and grabs that intent too.

Checking only the intent's component class isn't enough. I want to pin down two things. First, the package manager resolves each intent to ManageBlockedUsersActivity or MuteActivity, which catches a missing or wrong manifest entry. Second, each activity survives being built with that intent, set up, and destroyed. That second check catches crashes from missing extras. Looping over the two pairs keeps the test short. The only other change needed is importing the two activity classes.